ErrorEvent, which reports a caught error, no longer matches the rest of the telemetry package. It still refers to an older utility package, context type and device-info helper, and a delivery wrapper that its sibling classes do not use, so it is out of step with them. It should build and send its error report the same way the uncaught-error path already does.

Today doRun calls getDeviceInfo on util.IoUtils and holds ServiceRegistry.getInstance().settings as a ReportSender. It sends the ErrorData wrapped in an ActionTask, and the constructor takes an EventContext. UncaughtErrorReporter, the sibling path, is moving to import app.telemetry.IoUtils and takes its device map from IoUtils.snapshotParameters(). It also hands its ErrorData to dispatch through a task built from itself and the data. EventRecord is moving to an Analytics constructor parameter. The settings object is probably an UncaughtErrorReporter, since that class is the one in this package that builds and dispatches ErrorData. I will match ErrorEvent to those conventions rather than keep a separate helper or an adapter around the old names. An adapter would leave two ways of doing the same thing.

The ErrorData argument order stays the same. Extras are passed through, and breadcrumbs remain an empty list here, whereas the uncaught path takes a breadcrumb snapshot. I still need to check that every caller that constructs ErrorEvent now passes an Analytics instance, and that the settings field really has the reporter type. A test should log a handled error and check that the ErrorData reaching the reporter carries the message, timestamp, tag, the throwable's class name, the extras and a device-parameter map.